The novel search screen no longer compiles against the current shared code. It still uses the old list layout manager from the read-engine view package, the old load-more listener type on RefreshRecyclerview, the old accessor for the green theme highlight colour, and an explicit getter call for a search result's detail text. I want the screen to build again against today's APIs without any visible change: keywords still highlighted in green, paging still loading the next page, and detail lines shown or hidden as before. This matters because one broken activity blocks the whole novel module build.

Right now NovelSearchActivity imports MyLayoutManager from the read-engine view package. It builds its loadListener as a RefreshRecyclerview.OnLoadListener lambda that calls loadNextPage(). It gets the highlight colour from ThemeColors.supportColorGreen() in about nine places, inside ForegroundColorSpan constructions, and it reads a result's description through search.getDetail(). Those references probably no longer line up with the shared classes. The other novel screens are being moved to the new names in the same pass: NovelDetailActivity's entry point becomes start, and the home book-list screens use getViewData() and the renamed report calls. So this is about bringing one more caller up to date, not changing behaviour.

For the layout manager I'll import com.qq.ac.android.view.CustomLinearLayoutManager and alias it to MyLayoutManager. That keeps every existing construction site in the file as it is. Renaming every use would make more churn for no gain. Adding a compatibility class back in the read-engine package would leave two layout managers to keep in step. I still need to check that CustomLinearLayoutManager takes the same constructor arguments the file passes, and that any extra methods the file calls on MyLayoutManager exist on it. If the old class had custom scroll behaviour, I need to confirm the shared one matches.

The listener changes from OnLoadListener to LoadMoreListener. The body stays a single loadNextPage() call. The lambda form only works if LoadMoreListener is a single-method interface, Java or a Kotlin fun interface, so I'll confirm that. I also need to make sure the method where loadListener is handed to the recycler view expects the new type.

The colour accessor becomes ThemeColors.getSupportColorGreen() at every span site: titles, detail text, the author line with its three-character "作者：" prefix offset, and the other highlight blocks. I am only changing the colour lookup. Span start and end indexes and flags, such as the 9, 9 + keyword.length, 33 range and SPAN_EXCLUSIVE_INCLUSIVE, stay as they are. If I miss one call site the build fails, so a full pass is enough to catch it.

For search.getDetail(), I'll use the property form, search.detail. That resolves either to a Kotlin property on NovelSearch or to a Java getter, which makes it the more robust spelling. The null handling stays the same. The TextUtils.isEmpty guard still decides visibility. The `?.contains(word)!!` check and the `?: ""` fallback passed to findAllIndices are kept, and so is the plain-text fallback when needSetSpanBold is false. I am not touching the nullable-then-!! pattern here. That would be a separate cleanup, and inside the isEmpty guard the value is non-empty anyway.

The first check is that the module compiles. After that I'd check behaviour by hand or with a UI test. A search should show matching words in the theme's green in title, author and detail text. An empty detail should hide authorView. Scrolling to the bottom should trigger loadNextPage() exactly once per load-more event. The list should lay out and scroll the same way it did with the old layout manager.